A deep link to a recording's rank detail page does nothing today, because the app's router doesn't know about that page. Links such as /recordrankdetail should open the recording rank detail screen. Then shared or server-sent links land users on the recording's chart position rather than going nowhere.

UserRouter registers its deep-link paths through AppRouter.registerRoute with a RouteRule regex and an activity class. Login, mylevel and profilemedal are among them, but no rule points at RecordingRankDetailActivity. A URL for that page therefore has nothing to match. The fix follows the existing pattern: import the activity from the profile.rank package and add a rule for "^/recordrankdetail/?" with the same false flag the neighbouring rules use. The optional trailing slash matches how mylevel and profilemedal are written. I'm not building a separate router or a custom dispatcher, because the one-line rule is what every other screen here uses.

The activity itself is being touched at the same time. Its BaseMvpActivity type arguments are swapped to presenter-then-view, and it moves to the presenter property and the local log helpers, so it probably needs those edits to compile against the current base class. The presenter reads the intent before fetchDetail, so the launch arguments carried by the link reach the first fetch. A test should open the page for a recording on the chart and check its rank number and toolbar action. It should also check that a recording off the chart shows the server's refusal message.